The native ad view works, but it is hard to read. The connectivity broadcast receiver is called an "ad cache" even though it caches nothing. The three binders have names that don't say which layout they pick. A local in the refresh logic is just "i". The collapse height is a bare -2, and the main setup method is documented only in Chinese. The behaviour should stay exactly the same, with clear names for small, medium and large ad binding, and English documentation, so the class is easier to maintain.

Today the view keeps a public field adCache with a static accessor getAdCache. In initialize it creates that object with a lambda that calls showAd(activity, type) again, and registers it for CONNECTIVITY_ACTION. The load callback unregisters it when the view is released, after checking that it is not null. The class behind that field extends BroadcastReceiver and only runs its task on each broadcast. Nothing about it is a cache, so the name misleads anyone reading the release path. I'm renaming the class, the field and the accessor to describe a connectivity receiver. The registration, the unregister call and the null guard stay as they are. That guard is still needed, because the callback is set before the receiver is created.

The binders bindNativeAd, bindNativeAd2 and bindAd map to the small, medium and large layouts for types 1, 2 and 3. The javadoc already says so, but the names don't, and bindAd reads like a generic entry point. I'm naming them bindSmallAd, bindMediumAd and bindLargeAd. That keeps the size words that ad_native_small, ad_native_medium and ad_native_large already use. I could instead fold the three into one method that takes a type, since each only calls bind with a layout id. But the state machine in refreshAd has a separate case for each binder, and I don't want to touch its control flow in a rename. So I keep three methods and only change their names.

Inside refreshAd the local i is set from adType in one step, and the branch tests compare it to 1, 2 and 3. I'm renaming it to type and updating the comment above it. I'm also updating the later comment that says the finish exit rejoins the path after the large binder call. The state strings, the hashCode XOR constants and the case labels stay byte for byte the same. The comments note that the labels depend on the exact characters of each state string, so even a harmless-looking edit there would break the dispatch. The binder calls there still read adLoader.nativeAd rather than the local, and I'm leaving that alone.

In collapse I'm replacing the -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and shortening the comment to match. I need to check that ViewGroup is imported. If it isn't, I'll add the import rather than rely on the nested type inherited through RelativeLayout. The javadoc on initialize I'm translating into English, covering the activity, the loader and the layout type number.

The bind methods, the field and the static accessor are all public, so callers outside this file still need a look. That includes anything using getAdCache or the old binder names, plus whatever constructs the receiver. The receiver class itself gets renamed along with its file. I should also check for a field named type on this view that the new local would shadow in refreshAd. The lambda in initialize already uses a parameter called type, but that is a separate method.

Since nothing should change in behaviour, tests should pin down the mapping and the receiver lifecycle. Type 1 inflates the small layout, 2 the medium and 3 the large, both through refreshAd and through the load callback. collapse leaves the view GONE, empty and with a WRAP_CONTENT height. initialize registers exactly one receiver for connectivity changes, and a release unregisters it without throwing, even when the receiver is still null.